The view-binding class for the add/update channel list screen calls ButterKnife helpers by short, unclear names: a package `c`, classes `c_2` and `b_2`, and methods `c`, `d` and `a`. This is hard to read, and it probably does not build against the ButterKnife library the project uses. The class should use the library's real public helpers for required view lookups, typed lookups and debounced click listeners. Field binding and the save and delete click behaviour must stay the same.

Right now the constructor fills `loadingView` through `c_2.c`, which returns a plain `View`. It fills the `EditText` and the two `VerticalGridView` fields through `c_2.d`, which takes a class argument. Save and delete each get an anonymous `b_2` subclass that overrides `a(View)` and calls `saveClicked` or `deleteClicked`. Each anonymous listener captures `target`. The call shapes map cleanly onto ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The names themselves are unclear and probably do not resolve against the library on the classpath.

I could keep the odd names by adding small shim classes under `butterknife.c`. That would keep a second, unclear API around with nothing gained. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Plain views go to `findRequiredView`, typed ones to `findRequiredViewAsType`, and each `a(View)` override becomes `doClick(View)`. That override needs the most care. If its name does not match the abstract method, the anonymous class fails to compile and the click handler never runs. The `@Override` annotation catches that. The quoted description strings stay as they are, because they name the field or method in the error raised when a required view is missing.

The same rename belongs in the other binding classes. `AddNewPasswordFragment_ViewBinding` uses `c_2` too. `VideoPlayerView_ViewBinding` uses `Utils.c`, `Utils.d` and `Utils.a`, where `a` becomes `castView`. The new `ChannelsFragment_ViewBinding` should use the real names from the start. Tests should pin down three things. Binding fills every field with the view of the matching id. A wrong view type fails with the quoted field description. A single click on save or delete calls `saveClicked` or `deleteClicked` exactly once.